On the Find Clinic screen, clinics sometimes never show up on the map. The clinic list request goes out as soon as the screen opens. If the reply arrives before the map has finished loading, the clinics are silently dropped, and the user sees only the EMGS marker. Clinics should appear whatever order the two finish in.

Separately, when a clinic is picked to get directions, the navigation button is hidden at exactly the point it should appear. It should be shown.

Today the fragment starts the clinics request in its setup code, and the reply lands in onTaskCompleted. The comment there admits that clinics are drawn only if the map is ready by then; otherwise they are dropped. The branch that draws them probably tests whether map is set, and its else side does nothing. The request and the map load run independently, so a fast server or a slow map loses the data.

The simplest fix is to keep the reply instead of discarding it. I'll add a pendingClinics field and set it in that else branch. At the end of onMapReady, after the zoom controls and the SCICOM marker are set up, I check the field. If it holds a reply, I call onTaskCompleted with it, which now takes the drawing path, and then clear it so it isn't replayed. I prefer this to delaying the request until the map is ready, because the network call can overlap the map load. I'll also update the comment to match.

In the marker handler that requests navigation, the button is set to INVISIBLE right when a route is being asked for, which looks like a plain slip. It should be VISIBLE.

Tests should cover a clinics reply that arrives before onMapReady still producing clinic markers. They should also check that the navigation button becomes visible once a clinic is chosen.